The fee collection screen has a list field named with a typo, `feecollectioList`. The same fragment also ends each load with an if/else whose two branches both call `onItemsLoadComplete(false)`, which makes it look as if empty and non-empty results are handled differently when they are not. The student strength fragment has the same pointless branch and a JSON fetcher and array named after fees. This makes the code harder to read and maintain. The wanted outcome is clearer names and simpler flow, with no change to what users see or how loading behaves.

In this fee collection fragment the list of `FeeCollectionModel` entries is held in `feecollectioList`. A swipe refresh clears it when no request is pending. Each response clears it and refills it from the parsed JSON. `onItemsLoadComplete` reads it to create the adapter or to hand it to `setList`. After parsing, the code checks whether `feecollectioList.size() > 0` and calls `onItemsLoadComplete(false)` in both branches. Only a `JSONException` leads to `onItemsLoadComplete(true)`.

I want to rename the field to `feeCollectionList` everywhere it is used and collapse the identical branches into a single call to `onItemsLoadComplete(false)`. I am not turning the empty case into `true`, even though the old if/else hints that someone once meant to treat it differently. An empty list is already handled downstream: the method only fills the adapter when the list is non-empty and `error` is false. Changing the flag would change the "no data" versus error display, and this is meant to be a cleanup only. The field is package-private, so before renaming I still need to check that no other class refers to `feecollectioList`.

The student strength fragment gets the same treatment. The fetcher `getFeeJson` becomes `getStrengthJson`, and the `feeCollection` JSONArray that holds the "studentList" rows becomes `studentList`. Its identical branch around `onItemsLoadComplete(false)` is collapsed too. I am leaving `feecollectionAdaptor` and the typo in `studentStregntList` alone for now, to keep the scope tight.

Behaviour should stay exactly the same. A test should confirm three cases. A valid response with entries fills the adapter. A valid response with an empty or missing "schoolList" still calls `onItemsLoadComplete(false)`. A malformed body still leads to `onItemsLoadComplete(true)`. It should also confirm that swipe refresh still clears the list only when `requested` is false.